Several parameter names in the ClientConnection interface don't match what the methods take. Examples: changePassword names its argument newJID, and sendMessage calls its mime type "resource". Implementers and callers get misled about argument meaning and order. The names should describe the actual values.

The interface currently declares rebind(jid, resource, password, sessionID), while createAccount right below it takes (user, password, resource). sendMessage has a parameter named resource sitting after the attachment bytes, where a mime type for that attachment is what fits. changePassword takes newJID, which reads as a new Jabber ID rather than the new password. changeEmail takes (email, guid). These names look like copy-paste leftovers, and for rebind they imply an argument order different from its sibling methods.

I plan to rename them to user/password/resource/sessionID for rebind, mimeType for sendMessage, password for changePassword, and oldEmail/email for changeEmail. Java parameter names aren't part of the signature, so implementations still compile. However, rebind's parameter order shifts. I need to check each implementation and call site to confirm they already pass (user, password, resource, sessionID) and not the old order. The changeEmail pairing also needs a look, to be sure the first argument really is the old address. A test should exercise rebind and changeEmail through an implementation to pin argument order.